The paged list endpoints in the storage web controllers (recycle, share, public share, file) each cast the page result's meta to ClassicMetaWrapper to read the total element count. That cast is noisy and brittle. The endpoints should read the total straight from the page result, with the same LayPage output as before.

In RecycleController the recycle listing calls recycleService.listRecyclesFiles and then builds a LayPage. It gets the total by casting recordPage.getMeta() to ClassicMetaWrapper before calling getPage().getTotalElements(). The same cast appears in ShareController, SharePublicController and three FileController listings. The cast exists because the meta's static type probably does not expose getPage(). With PageResult's meta typed so that getPage() is reachable, the cast becomes dead weight. It is also a ClassCastException risk if a different meta implementation is ever returned. I still need to check that the PageResult the services return really offers getPage() on its meta type.

I am not adding a helper. I drop the cast and the ClassicMetaWrapper import in each controller and keep the LayPage construction the same. The service interfaces' parameter names and docs are being aligned to the caller's terms (clientId, spaceId, pageRequest, name) at the same time.

A test should confirm that the recycle listing's LayPage total equals the page's totalElements and that the data list passes through unchanged.